The Javadoc on two tests in SoundTest starts with "Job 3:". That tag means nothing to someone reading the tests. The comments should just say what each test checks, so the test file explains itself without any outside numbering. Other files probably carry the same tag and need the same cleanup.

Two test comments in SoundTest begin with "Job 3:". One is on soundButtonSwitchesAndKeepsSound and the other on musicFollowsVolumeKeysAndScreen. After the tag, each sentence already describes the behaviour fully. The sound button switches sound, shows it and keeps it for the next start. A volume key sets the volume the game is told, the music stops on pause, and it is silent on resume when sound is off. The prefix only points at some outside plan, and a new reader can't decode it.

My fix is to drop the prefix and leave each sentence word for word, with the first letter capitalised. I'm not rewording the descriptions, because they are accurate and rewording could drift from what the tests actually assert. Nothing in the code changes, so the tests behave exactly as before and nothing new needs pinning. The same tag probably appears in other test files too, so I still need to search for it and strip it there the same way.